Removing a service from the supporter ordering removes the wrong entry whenever another entry's name contains the requested name. For example, removing "TCPIP" can drop "TCPIP-REFRESH" instead. The removal should only affect the entry whose name matches exactly. The same policy class also misbehaves on other paths. It can fail outright when there is no policy container or no set panel. It swallows save failures and carries on as if the save worked. It reports an extra cancel status after showing an error.

The removal helper walks the vector of numbered entries such as "3.C". It removes the first entry where `indexOf(service) > -1`, which is a substring test on the whole string, number prefix included. So "TCPIP" matches "6.TCPIP-REFRESH", and any digit or dot in the name can match a prefix. I want the match to be exact and case-sensitive on the part after the first dot. I keep it case-sensitive rather than reusing the case-insensitive test used when adding, because I only want to fix the false substring hits. Entries without a dot never match. The first-match-then-renumber behaviour stays, so the comment needs updating to describe the exact match.

Several nearby paths are fragile too. In the ordering update, `container` can evidently be null, for example when `changeSupporterOrdering` is called with null as its first argument. I skip `setValues` and `savePolicy` in that case but still report "COMPLETE" to the callback. When `mapBean2Dir` or `savePolicy` throws, the code only prints a stack trace and then clears the mapper, which makes later save or default actions do nothing. I want to show the exception and return before clearing, so the user sees the failure and can retry. In the close path, `ivSetPm` is used whenever `ivPolicyPm` is non-null, so I guard it separately. In one catch block, `displayException` is followed by `returnStatus("CANCEL")`. I drop that extra report, but I still need to check that the status is reported exactly once on that path.

The test should set up an ordering holding both TCPIP and TCPIP-REFRESH. It then calls `changeSupporterOrdering(null, "TCPIP", 3)` and asserts the resulting ordering names. TCPIP-REFRESH must remain, TCPIP must be gone, and the numbering must be contiguous.